Downloading a category's drawings goes wrong in two ways. If I tap Download on two categories quickly, both can end up saved with the same category's data. If a missing step image is not the last one to finish, for example because the others come instantly from the cache, the failure can go unnoticed. Each category should store its own steps, and any failed image should report an error.

In the category adapter, `DO` stores the request URL in a static `url`, and `doInBackground` reads it and writes the result into the shared `json` field. A second tap therefore overwrites what the first download reads. I will pass the URL through `execute` and only assign `json` in `onPostExecute`. Each image also gets its own `StepsListener` with a fixed position, and only the one whose position equals the total decides success or failure. `LoadingFail` is a static flag shared by every download. So the outcome depends on which image happens to finish last. I will use one listener per category that counts every image as it ends, in any order, and keeps its own failure flag. An empty step list has to finish at once, and a JSON error has to hide the progress bar.

The existing failure test removes `tulip2.png`. I will switch it to `rose1.png` and download twice. The comment in the test says that on the second try the other images come from memory at once, before the missing first one fails. That case must still end in "Error Try Again" with nothing stored. A new test taps rows 0 and 1, waits for both answers, and checks that the stored data holds "Cat" for category 1 and "Rose" for category 2.